The test backend used by the jobs repository tests has no e-contract support, so a signed-in driver's contract list cannot be exercised end to end. Each signed-in driver should get one contract of their own, listed as not yet signed, with a document link served by that backend.

The repository tests log a driver in against a local test backend and then drive real repositories through Retrofit services, as the stations test does with distance and display name. Contracts are not covered. ContractRepositoryIml, built from the resolver, handler and a service rooted at "api/v1/e-contracts/", needs the backend to answer its list call with the driver's contract. I want a test that logs in with a fresh phone number and checks that getListContract returns exactly one contract, with id "contract-" plus the driver id and statusContract ContractStatus.NOT_SIGNED.

Tying the id to the driver, rather than serving one fixed contract, shows the backend scopes the list to the signed-in session. The contractUrl should start with backend.url, so the link points at the test server and not an external host. Using single() pins the count: a missing contract or a duplicate fails the test. The backend's e-contract route probably still needs adding in another file, and I still have to check how it maps a driver id to a contract.